The null checks across the codebase go through single-letter helpers on `Intrinsics` (`g`, `f`), and in some places through an unexplained `u44` alias. Nobody reading `FirmwareDownloader` or its neighbours can tell which helper checks a parameter and which checks a returned value without looking it up. I want these call sites to use the descriptive Kotlin runtime null-check names, and the same name for the same kind of check in every file. What the code does must not change: the same values are checked, under the same labels.

`FirmwareDownloader` guards its inputs with two terse helpers. `Intrinsics.g(x, "name")` runs at the top of the constructor, `fetchFirmwareInfo`, the anonymous `invoke`, `getFileName`, `emitDownload`, `logProgress`, `applyFlatMap` and `applyMap`. It always receives a parameter and that parameter's name. `Intrinsics.f(x, "call(...)")` follows a method call, such as `flatMap(...)`, `substring(...)` and `create(...)`, and receives the result and a description of the call that produced it. So the two already have different jobs, one for parameters and one for expression results, but their names say nothing about that. A reader has to work out the difference from the string arguments.

The problem is readability and consistency, not behaviour. Kotlin's runtime already has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. Calling them by name makes every guard self-describing. Other files have the same pattern: `DeviceFirmwareChecker`, `SportEventBus` and `NetworkModule` use `g`/`f`, and `GenericErrorFragment` calls `u44.g`/`u44.f`, whose meaning is unclear. The plan is a mechanical rename of each call to the descriptive name that matches its role. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are.

I could keep `g`/`f` and add a comment at each site, or wrap them in project-local helpers. Both options leave two vocabularies for one thing. Calling the runtime functions directly means there is nothing extra to maintain, and the calls read the same as anywhere else Kotlin null checks appear. The one assumption is that `g` and `f` really are those two checks. Every `g` call receives a parameter name and every `f` call receives a call description, so I am fairly confident, but I still need to confirm it against the `Intrinsics` being used before relying on identical exception behaviour.

The label strings need care. Several are not plain names: `"$context"`, `"this$0"`, `"$path"`, `"$tmp0"`, and in `SportEventBus` `"$activitySport"`. They must be carried over character for character, because any error message reports them. `Intrinsics.d(directory)` in `emitDownload` is a different, unclear helper that takes no label. I am leaving it alone rather than guessing what it is. It still needs a look later. The string-handling code around the checks stays untouched: `Strings.lastIndexOf` with its odd trailing arguments, the substring logic, and the progress division that can produce NaN or Infinity.

Other files need more than the rename. `GenericErrorFragment` has no `Intrinsics` import yet, so switching it off `u44` means adding `kotlin.jvm.internal.Intrinsics`. The broader sweep touches files beyond those I have listed. I should grep for any remaining `Intrinsics.g(`, `Intrinsics.f(` and `u44.` calls so the project does not end up half converted. Where a file gains an import it did not have, I should make sure it still compiles without leaving unused-import warnings behind.

For tests, I want to pin down that behaviour is unchanged. Passing null for `linkDataRequestManager`, `path` in `getFileName`, or `progress` in `logProgress` should still throw a NullPointerException that names the parameter. I expect the message to contain the original label, for example "this$0" from `emitDownload`. `getFileName("a/b/fw.bin")` should still return "fw.bin", and a path with no slash should come back unchanged. `fetchFirmwareInfo` should still return the mapped `FirmwareInfo` from the flat-mapped `Single`.